The Robolectric tests for the main screen, the premium flow and the reward screen name the activity under test `p` and the walked view `v`. In long tests that reassign `p` across several simulated processes, or that pass it to a dozen assertions, a one-letter name makes them harder to read and review. I want these locals and helper parameters to have full, descriptive names in every test class and in the shared fixture, used the same way everywhere. The tests must keep checking exactly the same things.

Right now the premium tests begin with `Principal p = start();`, and everything after that goes through `p`: the ad visibility checks, the menu code lists, string lookups, `p.consentInformation`, `p.dialog` and `p.updateAdVisibility`. `startShowsWhatTheStoreAnswers` assigns `p` three times, once after each `newProcess` call. The recursive `find` helper walks a view tree through a parameter named `v`. The main screen test, the reward screen test and the `assertAds` helper in `PremiumFixture` follow the same short-name habit, both in their helpers and in their test bodies.

Nothing is broken in behaviour. The issue is readability. These tests are long and full of assertions, and with `p` on nearly every line a reader has to keep translating it back to "the Principal activity". In the places where a second instance appears, such as `later` in the reward test, one name is meaningful and the other is a single letter, which makes the code read unevenly.

I'm going to rename `p` to `principal` and `v` to `view` throughout, and only that. No helper gets reshaped and no assertion gets rewritten. I could push further, for example by moving the repeated start-and-assert sequences into shared helpers, or by changing `find` and `texts` to return lists. That would make this a refactor that reviewers have to check for changed meaning. A rename alone is easy to confirm because the logic stays identical. The same reasoning applies to the shared fixture. `assertAds` takes the activity as its first parameter, so I'll rename that parameter as well, which keeps its signature consistent with every call site.

Some things need care. Because `p` is reassigned inside `startShowsWhatTheStoreAnswers`, each `p = start();` has to become `principal = start();`, and every later use has to follow, or the code won't compile. I should also make sure none of the affected classes already has a field, a static import or another local called `principal` or `view` that the new local would shadow or collide with. That needs checking in each file, particularly the fixture and the Android imports. The lambda handed to `idleUntil` reads only the toast text, so capture isn't a problem here. The `view` parameter in `find` and `texts` is distinct from `View` the type, because Java is case-sensitive, so `View found = find(...)` keeps working.

The same rename has to be applied to the main screen test helpers (`select`, `value`, `shown` and `texts`) and their call sites, and to the reward test's `launched` helper and its two test bodies, including the `shadowOf(p)` calls. Reaching every occurrence in a file matters more than the exact order I do them in. A leftover `p` would fail to compile, so the compiler will point out anything I miss, though I'll still read each file to be sure.

No new test is needed, since production code is untouched. What counts is that the existing suite keeps the same assertions and the same expected values: the menu code lists, the ad visibility pairs, the toast and dialog strings, and the stored preference checks. After the rename the suite should compile and pass with each assertion meaning exactly what it did before.